FileLogUploader leaks resources whenever something goes wrong during an upload. If reading the log file throws partway through, the FileInputStream is never closed. If the server returns anything other than 200, the HttpURLConnection is never disconnected. Repeated failed uploads can pile up open file handles and connections. The file and the connection should be released on every path, success or failure, and the non-OK behaviour should stay as it is.

Right now the upload opens a FileInputStream on uploadFile, copies it into outputStream in 4096-byte chunks, and only closes it after the loop finishes. An IOException from read or write skips the close. Later, after writer.close(), the code reads connection.responseCode. It calls connection.disconnect() only in the else branch for HTTP_OK. So a non-200 status throws NetworkException with the connection still open. An exception from responseCode itself, or from responseMessage, skips the disconnect too.

I'll wrap the file read in Kotlin's use, which closes the stream on both normal and exceptional exit. That is more idiomatic than a hand-written try/finally and covers the copy loop. For the connection, I'll put the status check in a try and call disconnect in finally. The success path still returns true, and the non-OK path still throws NetworkException, but both now release the connection. HttpURLConnection isn't Closeable, so use doesn't apply there and finally is the natural choice. A test should check that a non-200 response still throws NetworkException and that disconnect is called in that case. It should also check that a read failure during the copy closes the input stream.